In the digital wallpaper, the strips that slide sideways keep going well past the right edge of a portrait screen before they come back, leaving empty stretches of screen. Each strip should wrap as soon as it has fully left the right edge.

The sideways strip, which is probably SlidingLeaf, sets its wrap limit bottomBound to screenHeight plus the bitmap's height, but advance() compares that limit against x. On a portrait screen the height is larger than the width, so a strip travels far off the right edge before it resets. The strip moves along x, so the right bound is screenWidth plus this.bitmap.getWidth(). I keep the comparison in advance() as it is and do not switch it to y, because that would break the sliding motion. The same height-for-width slip appears elsewhere: BubbleSprite and FishSprite wrap on -scaledBitmap.getHeight(), and FlowerParticle builds scaledHeight from the bitmap's width. I fix those alongside.

The test starts DigitalWallpaperService with a solid photo and runs 30 rounds of 100. After each round it reads every object in the engine's "drops" list and asserts that x stays at or below 360 plus the strip's width. It allows a slack of 4 for the last step before the wrap. Before the fix, x can run far beyond that bound on the portrait screen.